The stream SDK's search page keeps past keywords in a Hawk store, but nothing sets that store up when the app configures the SDK. The search page should work once the app builds the SDK, and it should show the last keyword again on the next visit.

Today the Builder's context method ignores the Context it is given, and the comment says the context needs no keeping because the stream pages run in the app's process. build() only sets Logger.loggable. The search page, though, probably reads and writes its keyword history through Hawk, and Hawk needs Hawk.init(context).build() before any get or put. Without that call, the history is either missing or the page fails. I'll keep the context in a field on the Builder and start Hawk in build(). Opening it lazily inside the search page would spread setup across the SDK. The class comment says setup is done once through newBuilder()...build(), so the store belongs there too.

One edge case: if the host never calls context(), the context stays null and Hawk.init gets null. That part of how the SDK is used still needs a look. The class comment should also say that build() opens the search page's store.

The test should launch the app with the stream switch on. It should open the search bar and search a keyword, then check that the WebView URL carries the appKey and the encoded keyword. Then it reopens the search page and checks that the keyword shows among the histories.